When an enterprise registration application is processed, the trade-identity rows loaded for that application include rows that were soft-deleted earlier, because the lookup filters only on the application ID. Stale, deleted identities can then take part in the rest of the processing. Only live rows should count, and an application whose rows are all deleted should be treated as having none.

The helper getUmcOrgTagRelApplyPos builds a query object with only the applyId set and passes it to umcOrgTagRelApplyMapper.getList. It throws BaseBusinessException "201015" when the result is empty, and otherwise returns every row. The comment at the call site already admits that soft-deleted rows may come back. So a row with delFlag "1" is treated as an active trade identity, and the emptiness check passes even when every row is deleted.

I could set a delFlag criterion on the query object. But I can't be sure getList honours that field in its mapper XML without checking, and other callers of the mapper might be affected. Filtering the returned list with removeIf on "1".equals(po.getDelFlag()) is local and predictable. It treats a null or any other value as not deleted, which fits the rule that only "1" marks a deletion. This assumes getList returns a mutable list, which I should confirm. The removal has to happen before the isEmpty check so that all-deleted applications still raise 201015. I also need to update the call-site comment to match. A test should cover three cases: a mix of deleted and live rows, where only live rows are returned; an all-deleted set, which throws; and a row with a null delFlag, which is kept.